When a feed's auto-download rule has exclude terms and is set to mark excluded episodes as played, a refresh marks every new episode of that feed as played, not only those whose titles match the terms. Only matching episodes should be marked played. The auto-download and auto-enqueue filter should also judge exclusion the same way, so both steps agree on which episodes are excluded.

In FeedAutoDlRealmAction, the `excluded` clause joins one case-insensitive `title contains[c]` check per trimmed exclude term with AND. But the NEW-episode query never uses that clause. So whenever a markExcludedPlayed rule has exclude terms, every NEW episode of the feed is set to PLAYED in batches of 20. I'll add `$excluded` to both the first query and the loop query. The loop still ends, because an episode set to PLAYED no longer matches `playState == NEW`.

That clause excludes only a title that contains all the terms. In this file, `passes` uses `excludeTerms.none { ... }`, which drops an episode if any term appears. I'll make `passes` follow the AND reading, since the query is already built that way, and note this in a comment. I need a guard for an empty term list, because `all` on an empty list is true and would exclude everything. The header comments in both places need updating. The AutoDownloadTest manual feed should get a rule that excludes "manual 2" with markExcludedPlayed, and a third episode. The test then checks that "manual 2" ends PLAYED while "manual 3" is UNPLAYED and not downloaded.